Callers of ResUtils.format and TextHelper.buildSpannable in the upgrade dialogs still wrap their arguments in explicit arrays, such as new Object[]{...} or new Pair[]{...}. This is noisy, and the raw Pair[] array carries an unchecked generic warning. The same pattern turns up in the ID-card edit texts. We want these call sites to pass their arguments directly and read like ordinary varargs calls. The formatted titles, times, limits and size text must stay exactly as they are now.

Today each formatting call in UpgradeDialogs builds an array by hand. The title and the update time pass new Object[]{...} to ResUtils.format. The apk size text passes new Pair[]{new Pair<>(size, new CharacterStyle[]{...})} to TextHelper.buildSpannable. The wrapping adds nothing. If those helpers take varargs parameters, the compiler builds the same array, so passing the values directly should give identical results. Before relying on that, I should confirm that both signatures really are varargs (Object... and a Pair... form). If they are not, the calls won't compile, so that check comes first.

One edge case matters. A single argument that is itself an array, or null, can be taken as the whole varargs array and not as one element. Here the single arguments are a String from apkVersionName(), a formatted date string, and a Pair. None of these are Object[], so they become one-element arrays as intended. The CharacterStyle[] inside the Pair stays an explicit array, because it is a constructor argument and not a varargs slot. A generic Pair varargs may give a heap-pollution warning at the declaration, which could need @SafeVarargs on buildSpannable. That is worth a look.

For consistency I'll update the other callers with the same idiom too, namely IdCardSerialEditText and IdCardNameEditText. The rest of the project probably still needs a search for any remaining array-wrapped calls. A test should check that the formatted title, the time text, the size span with its primary colour, and both ID-card limit messages come out unchanged.